The UDP network-management cluster cannot be read or written by feature name for nmNodeDetectionEnabled, nmNodeIdEnabled, nmRepeatMsgIndEnabled and nmUserDataOffset. Asking for these features' values or types, or setting them through the generic name-based access, throws IllegalArgumentException. Generic editors, importers and other tools that work by feature name therefore cannot handle these settings. All four should work by name like the cluster's other features, with the same behaviour the CAN, FlexRay and LIN clusters get for the flags.

The class has three name-based entry points: a setter by feature name, a type lookup by name, and a getter by name. Each is a string switch that ends by throwing IllegalArgumentException with the feature name as the message. None of the three switches has a case for the three NM flags or for nmUserDataOffset. Any generic access to them fails, even though the class probably already has typed accessors such as setNmNodeDetectionEnabled and getNmUserDataOffset. I am adding the three flags to the CAN, FlexRay, LIN and one other cluster implementation at the same time. nmUserDataOffset goes only into the UDP cluster, probably because it is a UDP-specific attribute.

Some sibling classes switch on precomputed hash codes and then check the string. This file already switches directly on the string, so I keep that form and add plain string cases instead of mixing styles. The setter casts to Boolean for the flags and to java.math.BigInteger for the offset. The type lookup must report exactly those classes so that callers convert values correctly. A null value passes through the cast, while a value of the wrong type raises ClassCastException rather than IllegalArgumentException. A test should do a set-then-get round trip by name for all four features. It should check that the type lookup returns Boolean.class for the three flags and BigInteger.class for nmUserDataOffset. It should also check that an unknown feature name still throws IllegalArgumentException carrying that name.